If the app update check fails with an exception, the screen stays in the "checking" state indefinitely because the checking flag is never reset. The flag must always clear when the check finishes, whether it succeeds or throws, so users are never left with a stuck spinner.

Today runUpdateCheck calls CoodiagAppUpdateManager.checkForUpdate inside withContext(Dispatchers.IO), stores the result in updateResult, and only then sets updateChecking to false. Those two assignments run only on the success path. If checkForUpdate throws, or the coroutine is cancelled, the function exits before updateChecking is cleared, and any UI observing that flag keeps showing the checking state. I wrap the work in try/finally and put the flag reset in the finally block. I keep the existing order on success, result first and then the flag, so an observer never sees checking end with no result set. I let the exception propagate rather than catching it here, because swallowing it would hide failures from callers. Whether callers handle it still needs a look.

On failure, updateResult keeps its previous value, which is probably acceptable. Cancellation also clears the flag now. Tests should cover three cases: a throwing check leaves updateChecking false and the exception still surfaces; a successful check sets the result before clearing the flag; a cancelled check also resets the flag.